Callers of the user use-case interface read some of its members in two ways: as Kotlin properties such as currentUserId, and as calls such as getCurrentUserId(). Because the interface declares them as Kotlin properties, only the property form is accepted, so code written the other way does not compile. Both forms should work for the current user id, country code, user protocol, active A/B tests, login count and shared current user. Separately, code that holds a legacy UserInfo needs an easy way to convert it to and from the shared User and ExtendedUser models.

Today IUserUseCases declares currentUserId, currentUserCountryCode and userProtocol as vals, and UserUseCases implements them with custom getters over usersRepository.anyCurrentUserId, getCurrentUser().country and UserInfoFactory.getInstance(). A Kotlin val can only be read as a property, so any caller that writes getCurrentUserId() fails. I could add a second, duplicate function for each member, but that doubles the surface and invites drift. Instead I will declare the getters in a small Java interface that IUserUseCases extends. Kotlin exposes Java getters both as synthetic properties and as plain calls, so both syntaxes resolve to the same method. The shared current user becomes a Java default method over getSharedUser(getCurrentUserId()), so it is still computed on every read.

In UserUseCases this means turning the three overrides into override funs with the same bodies. The interface also changes other vals into functions: currentUserInterestTags, blankFields, unansweredQuestionsAboutMyself, currentUserHomeRegion, userAboutMyselfRemainingQuestions and interestTagsEnabled. I still need to check the rest of this class to make sure each of those overrides matches. currentUserActiveAbTest, currentUserLoginCount and getSharedUser now come from the Java interface and need a look too. Related interfaces such as IDateTimeUseCases get the same treatment, but those live in other files.

I also want conversions between UserInfo and the shared User and ExtendedUser models as top-level extension functions beside the use cases. UserInfo's userId, nick and status can be null, while User needs non-null values. So a null id maps to 0L and a null nick or status maps to an empty string. Age comes from getAge(false). On the way back, sex true becomes "m" and false becomes "f", age is narrowed with toInt(), and the new UserInfo is built with usersRepository.dataChangeLock. ExtendedUser.toUserInfo reuses the base conversion and then sets region, name, surname, city and birthday, with birthday stored as birthDay.timeInMillis. The round trip is not exact: a null nick comes back as "", and a UserInfo sex other than male returns as "f".

Tests should check that both currentUserId and getCurrentUserId() compile from Kotlin and return the same value. They should check that the shared current user follows a change of the current id. For the mappers, they should pin down the null-to-0 and null-to-empty defaults, the "m"/"f" mapping, age narrowing, and birthday as epoch milliseconds, including a round trip through the extended conversion.